The session and message-range code checks strings for emptiness through a helper class called `x`, with methods named only `a` and `b`. A call such as `x.a((CharSequence) sessionId)` does not say what it tests, so every guard on session ids, uuids, anchor client ids and saved-situation keys has to be looked up before it can be trusted. The wanted outcome is that these checks read as what they are, an empty test and a not-empty test. Behaviour must stay exactly the same: this is about making the range and situation logic reviewable.

In this class `x.a` guards against blank keys: it returns early in the message-handling path when the session id is blank, returns null from `a(Pair)` when the pair's second part is blank, and returns null from `a(String)` and `b(String)` before `j.d` splits a key. `x.b` appears once, in the range code. There, an anchor client id for which `x.b` holds makes the messages alone define the range on its own, as does a positive anchor server id or a null `paramRange`. So `a` is used as an "is empty" test and `b` as its opposite. Nothing in these names says so, and the same calls run through the range class `d` and the situation class `f` in the same package.

I am moving every call to a helper class called `CommonUtils`, with `isEmpty` and `isNotEmpty` in place of `a` and `b`, and swapping the import. Each call keeps its `(CharSequence)` cast and its place in the condition, so no boolean logic changes. I am not rewriting the guards inline as null-or-length checks. That would spread the same logic across many sites, and the pattern repeats in `d` and `f`. One named helper keeps every caller consistent.

The risk is meaning. The Javadoc on `a(Pair)` says "null or blank pair", so I need to check whether `x.a` treats whitespace-only strings as empty or only null and zero-length ones. The new `isEmpty` must do exactly the same. If it does not, a whitespace session id would start being treated differently as a key. Some comments in `d` still mention `x.a` by name, and they probably need updating so they do not point at a name that no longer exists. Every other caller of `x` in the project needs the same change before `x` can go.

A test should cover `a(String)` and `b(String)` returning null for null and "" and a pair for a real key. It should also cover the range method returning `messageRange` whenever the anchor client id is non-empty. Running it with the old and new helpers should give identical results.